In LandscapeActor, the stage-added and stage-removed hooks copy `landscapeView` into a throwaway local only to read its `context` once. The copy adds noise to short lifecycle code. The hooks should read clearly, with identical listener and ticker behaviour.

Today `doStageAdded` stores `landscapeView` in a local `ls`, calls `updatePlayState()`, then uses `ls.context` to register `onStagePlayChange` and set the ticker. `doStageRemoved` does the same around `setPlay(false)`, removing the listener and clearing the ticker. In each method `ls` is used exactly once, so the alias carries no meaning. I'll read `landscapeView.context` directly and keep the existing `context` local, because it is used twice in `doStageAdded`. Dropping that local too would repeat the property chain and make the add/remove pairing harder to see.

One subtlety matters. `landscapeView` is a `var`, and the old local captured it before `updatePlayState()` or `setPlay(false)` ran. If either of those could reassign `landscapeView`, the listener would now attach to or detach from a different context. I still need to check that they don't, which seems likely. Apart from that, nothing else should change. A test should confirm that adding to the stage registers `onStagePlayChange` on the view's context and sets its ticker, and that removing stops play before unregistering the listener and nulling the ticker.